The transfer confirmation dialog listener still reports transfer errors through an odd helper `l` on the view model's `errorEvent`, pulled in via a stray `androidx.lifecycle.l` import. Other call sites use the same pattern. Error reporting should go through the standard LiveData API so the code is clear and maintainable.

In `RemitToBankConfirmDialogListener`, when the awaited transfer result `hasError()`, the code calls `fragment.viewModel.errorEvent.l(job.await().error)`. That relies on an import of `androidx.lifecycle.l`. Its name is unclear and it is not part of the normal LiveData API. The call runs inside a coroutine launched from the listener, quite possibly off the main thread. So `postValue` is the natural replacement, not `setValue`. It matches how `AnalyticsCounters.loadFinished` already posts values elsewhere. The repeated `job.await()` still returns the same finished result, so the error path keeps its behaviour.

The same helper names (`l`, `post`, `d`, `k`) are imported across several listeners, view models and loaders. I will replace them with `postValue` or `.value` in each file and drop the imports, since they will no longer be referenced. A test should check that an error response posts exactly that error to `errorEvent`, and that a success response posts nothing there.